CategoryChangeObserver will not compile. Its cases for types 0 and 1 call ShopVM.onCategoryFilterChanged and ShopVM.onBrandsCategoryChanged, and neither method exists, because ShopVM observes with its own lambdas. The class needs to build again without changing how CategoryVM resets brand categories.

Right now the observer switches on type. Case 0 casts the model to ShopVM and calls onCategoryFilterChanged. Case 1 casts it to ShopVM and calls onBrandsCategoryChanged. Every other value casts the model to CategoryVM and calls CategoryVM.resetBrandCategory. The two ShopVM static methods are defined nowhere, so those references break the build. ShopVM registers its own lambda observers, so as far as I can tell nothing constructs this observer with type 0 or 1. I should still search for constructor call sites to confirm that.

I could add matching static methods to ShopVM, but that would invent behavior nobody uses. Instead I'll make cases 0 and 1 return without doing anything and leave a comment saying why. I'll also update the class doc so it says those types are not built. The default branch stays the same, including its ClassCastException when given the wrong model or a value that isn't a Category. A test should check that any type other than 0 or 1 still calls resetBrandCategory on a CategoryVM.